The dropdown's composable lambdas, such as the recompose restart block for DropdownMenuField, declare themselves through the unclearly named two-argument interface O6.e_2 with a method j. Code that expects Kotlin's standard kotlin.jvm.functions.Function2 cannot take them directly. The same goes for the placeholder and itemTrailing slots. I want these restart and content lambdas to be real Function2 instances, invoked through invoke. Then they interoperate with Compose and Kotlin callers without adapters, and the dropdown code reads like ordinary Kotlin lambda code.

DropdownMenuFieldRestart is the block the recompose scope calls to compose DropdownMenuField again. It implements O6.e_2 and overrides j(Object, Object). There it casts the first argument to a Composer and calls DropdownSelectorKt.DropdownMenuField with every captured field. It also stores placeholder and itemTrailing as O6.e_2. Anything that expects a standard Function2 has to wrap or cast these, and the name j says nothing about what the method does.

I am switching the class to implement kotlin.jvm.functions.Function2 and renaming the override to invoke with the same body. The placeholder and itemTrailing fields and constructor parameters become Function2 as well. I considered keeping O6.e_2 and adding a bridge. I am not doing that, because it keeps two parallel function types alive. Making the type change once, across the dropdown package, is simpler. The sibling lambdas have to change together: DropdownItemWrapper, DropdownStateWrapper and DropdownContentLambda, plus the remembered FocusEffectLambda cast in DropdownContentLambda. Otherwise the itemTrailing and placeholder values passed between them stop type-checking. The DropdownMenuField signature probably needs the same parameter types. I also still need to check whatever registers this block with the recompose scope, because it presumably calls j today.

The restart behaviour itself must not move. It still forwards the first changed mask with bit 0 forced, the second mask, and the defaults exactly as before. Only the dispatch entry point changes. A test should build a DropdownMenuFieldRestart, call invoke through a Function2 reference with a Composer, and check that DropdownMenuField recomposes with the same arguments. It should also check that no remaining caller uses the j method.